When an invoice item is edited with a discount passed in through the intent, the discount's currency/amount style is mishandled. It is read from the wrong field of the discount info and stored on the item in a field that no longer fits. The item should carry the correct discount amount style.

Right now, when `discountInfo` is non-empty, the screen parses it with `SyncHelper.discountFromJson`. It takes `style` as `discountType`, `applyStyle` as `discountLimit`, and `value` as `discountValue`. Later, again only when `discountInfo` is non-empty, it copies these onto the item, and `discountLimit` goes into `item.discountLimit`. The model is being slimmed down, and `InvoiceItem` is losing `discountLimit` along with several other unused fields. So that assignment must move to `item.discountCurrencyStyle`. That field is the one that describes whether a discount is a percentage or a fixed amount. The value feeding it should be the discount's `amountStyle`, not `applyStyle`, because `applyStyle` describes something else and would put the wrong meaning into the currency style.

I'm keeping the local `discountLimit` variable name to limit churn. When `discountInfo` is empty, the item keeps its own values as before. Other references to the removed `InvoiceItem` fields probably need updating elsewhere. A test should build a discount JSON with distinct `applyStyle` and `amountStyle` values, then assert that the saved item's `discountCurrencyStyle` equals `amountStyle`.